On the parking screen, if the start-time date picker is open when the activity is recreated (for example on rotation), picking a date afterwards has to update the start field on the new screen. Nothing covers this today, so a bug here could go unnoticed, or the answer could be lost or sent to the screen instance that no longer exists. I want a test that pins this down: open the picker, recreate the screen, answer the dialogs, and check that the recreated screen shows the chosen start time with no error toast.

The parking screen tests use a helper, pick. It resets ShadowToast, touches a field with a synthetic ACTION_DOWN, idles the main looper, and then answers the date dialog and, if one follows, the time dialog. It returns the toast text, or null if there is none. Because touching and answering are fused, no test can do anything between the dialog opening and the user answering it. That gap is where a recreation happens in real use.

I split pick into two helpers. touch opens the dialog for a field. answer works on ShadowDialog.getLatestDialog(), fills in the date, confirms, then handles the time dialog. pick becomes touch followed by answer, so existing callers behave the same and the toast reset still runs first. I keep them as small static helpers rather than a separate test-only path, because the new test should drive the same code as every other pick.

The new test builds the activity with an ActivityController instead of the usual helper, since it needs controller.recreate(). It calls Screens.server(), sets up the screen, settles, touches fromTimeEdt, recreates, and settles again. Then it answers with oslo(2, 8, 0). It asserts that no toast appears and that the field on controller.get() shows SHOWN.format of that time. Reading from controller.get() after recreate matters, because that is the new instance. The edge case is that the restored dialog must still be the latest one and must deliver its result to the live screen rather than the destroyed one. The screen's dialog handling probably needs a look so the callback survives recreation.